The view binding for VaultedCardsFragment looks up its RecyclerView by a hard-coded numeric resource ID. That number can stop matching when resources are regenerated, and then the lookup silently targets the wrong view or fails. Bind it through the named resource ID, as the other bindings in the app now do.

Right now VaultedCardsFragment_ViewBinding assigns mRecyclerViewVaultedCards by calling Utils.findRequiredViewAsType with the raw integer 2131363001. Nothing ties that literal to a layout. Any change to the resource table can move IDs around, and the binding would then look up a different view or throw at runtime with the numeric ID and the field name in the message. The fix is to refer to R.id.recycler_view_vaulted_cards and import com.ixmemex.R, so the compiler checks the reference and it follows regeneration. I'll keep the rest of the binding as it is: the field name string, the RecyclerView type, and the unbind logic.

The same conversion is happening across the other binding classes, such as PayBillsSearchFragment and PullFundsWebFragment, so this one matches them. I still need to confirm that recycler_view_vaulted_cards exists as an ID in the fragment's layout. A simple check is to inflate the fragment and assert that the field is non-null and is a RecyclerView.